The icon-building code still fills its vector paths with our own `graphics.SolidFill` type. The same job is done by Compose's standard `SolidColor` brush. Both the open-in-new icon and the back-arrow icon in `FixedContent` should use the Compose solid-color brush, as other icon code is doing. That gives one fill type across the codebase, with the same default colour and the same path shapes as today.

Right now `FixedContent` lazily builds two vector icons. One is "AutoMirrored.Outlined.OpenInNew" and the other is "AutoMirrored.Filled.ArrowBack", and each is cached once built. Each builder creates one fill as `new SolidFill(ColorValues.DEFAULT)` and then draws the path with `PathBuilder`. The need is consistency. `IconContent` is switching its badge icon fills to `androidx.compose.ui.graphics.SolidColor`, so leaving `SolidFill` here would keep two parallel fill types around. I swap the import and the two construction sites in this file for `SolidColor`, built with the same `ColorValues.DEFAULT` argument. The path commands, fill type, builder names and caching stay untouched.

I keep the existing colour source rather than pulling colours from elsewhere, so the visual result should not change. I still need to check two things. First, whatever consumes `fill` must accept a `SolidColor`, which is probably the case if it takes a general brush type. Second, `ColorValues.DEFAULT` must be a value the `SolidColor` constructor accepts. Once every user is migrated, `SolidFill` may be removable, which needs a search across the project. A test should pin down that both cached icons still render with the default colour and unchanged geometry.